The model enums, SampleType among them, implement EMF's Enumerator, so every one repeats the same int value, name and literal fields plus a get(int) lookup. That ties the model to EMF. Enums should carry only their literal and stop depending on EMF.

Right now SampleType implements org.eclipse.emf.common.util.Enumerator. Each constant carries an int value, a name and a literal, and those are "Sequential" twice and "Random" twice. There is also a static get(int) that scans values() and returns null if nothing matches, along with getValue and getName. The same code is copied into ResourceType, TimeUnit and CycleTimingType, and into the bpmn enums. The only piece that holds real data is the literal.

I'm moving all of these onto a project-level ModelEnumerator interface. SampleType keeps only its literal field and overrides getLiteral. The bpmn enums have literals equal to their constant names, so they shrink to a bare list of constants, and they probably rely on ModelEnumerator defaulting getLiteral to name(). Anything that still calls get(int), getValue or getName, or treats these enums as an Enumerator, needs a look and an update, because get(int) no longer exists after this. A test should check that getLiteral() gives "Sequential" and "Random" and that toString stays consistent with it.